The window sidecar offers no public way for a caller to tell it that focus moved onto or off its content and have it redrawn. Dialog creation is only reachable through a protected hook. Holders built outside this class need both: re-placing and redrawing on focus change, and making the dialog themselves.

Today WindowSidecar redraws through the protected repaintSidecar, which returns early when sidecarWindow is null. Its dialog comes from the protected createSidecarWindow. That method builds a SidecarDialog with a ContractStatusColumn, casting the parent to JDialog whenever it is not a JFrame. The quote-details holders being rewired probably need to react to focus moving onto the sidecar's content and to request a dialog from outside, and neither is possible through protected members.

I add a public onFocusChanged(boolean) that only calls repaintSidecar. For now the flag is unused, since placing and redrawing are the same whether focus was gained or lost. I also add a public createDialog holding the existing construction, and createSidecarWindow delegates to it so current overrides keep working. Opening repaintSidecar itself would expose more than needed. The null-window guard still covers focus events that arrive before a dialog exists. A test should check that onFocusChanged does nothing without a window, and that createDialog still fails the cast for a parent that is neither a JFrame nor a JDialog.